The settings screen tests rely on fixed sleeps to let DataStore reads and writes finish on IO threads. The pause is a loop of forty short sleeps and idles. That is slow on fast machines and can still be too short on slow ones, so the tests are flaky. The tests should instead wait until the state they check is actually reached, both when the screen first binds its switches and after a switch click is persisted, and give up after a bounded time.

Right now `open()` starts SettingActivity through `Host.start` and then calls `settle()`, which loops 40 times, sleeping 25 ms and calling `Host.idle(25)`. The vibration test calls `settle()` again after clicking `vibrateSwitch` and before reading the stored values. None of this checks whether the DataStore work has finished. It just hopes the fixed time is enough. Host has the same kind of loop while waiting for `SplashActivity.pendingItems`, and that is being moved to a condition-based `Host.await` too. I'll use that helper here and drop `settle()` completely.

The harder part is choosing a condition that means the screen is done loading. The prefs are cleared before each test, and flashlight is never changed in these tests, so its stored value is on. It is also bound last. So waiting for `flashlightSwitch.isChecked()` is a good signal that every switch shows its stored state. I'll write this in the javadoc so the reason is clear later. After the vibrate click, I'll wait on `!stored("vibration")`, which reads DataStore directly. Because `await` takes a lambda, `stored` can no longer throw a checked `InterruptedException`, so it will wrap that in an `IllegalStateException`.

If the write never lands, `await` should fail the test when its bound runs out rather than hang forever. I'll still keep the explicit `assertFalse(stored("vibration"))` and `assertTrue(stored("sound"))` checks, so the test pins down both that vibration was written as off and that sound was left untouched.